In the legacy DNS record list, deleting a record is not covered by any test. That path runs from the row's option spinner through the confirmation action sheet to the delete request, and finally the list has to update. We want a test that proves the record disappears from the list once the user confirms the risk. Without it, a break in this destructive path could ship unnoticed.

Today the adapter's delete, pause and enable options each call DataFetcher with a raw FetchCallback. Each onSuccess takes an Object and casts it to ParamSetResult or DnsDomainResolvingEntity. Nothing in the tests reaches this path. The existing legacy record list tests cover loading and the empty case, not the per-row actions. While I'm here, I'll give the three callbacks their response types, FetchCallback<ParamSetResult> for delete and FetchCallback<DnsDomainResolvingEntity> for pause and enable. That way the onSuccess signatures say what each request returns, rather than leaving a bare Object that gets cast. The casts inside can stay for now.

For the test, I'll stub listDomainRecord with a single A record and deleteDomainRecord with a true booleanValue. Then I open the list through legacyRecordList and wait for one row. Next I build that row's view and drive its option spinner's listener by hand. The first onItemSelected report comes from the spinner's own layout, so I send position 0 first and then position 2 as the user's pick. After that I take the latest dialog as a UIActionSheet and confirm item 0. The test should pin down that the adapter count drops to zero after confirmation. That confirms handleDeleteResult removes the entry instead of merely showing the toast.